The two insideBoxes overloads in BallThread, one taking a Ball and one taking x and y coordinates, each keep a local ret flag that is only ever false. It makes the code misleading and draws lint warnings. The methods should read plainly, with exactly the same results as today.

Both insideBoxes methods declare a local boolean ret set to false. Nothing in the method bodies assigns to it, so the final return ret always yields false. Any true result must come from inside the loop: when an active box contains the point or ball, the method probably returns true straight away. The flag reads as if it collects a result, but it is just a roundabout false. I could make it real by setting ret inside the loop and breaking out. That adds state for no gain, though, because the early return already stops at the first match.

So I drop the variable and return false directly at the end of each method. The loops, the null checks on b and on each box, and the tests on box.active and the box bounds stay as they are. Behaviour does not change, and no callers need touching. Tests should confirm that a point inside an active box gives true, that a point outside every box, inside an inactive box, or with a null ball gives false, and that null entries in boxes are skipped.